The per-request callback type in mm.purchasesdk is named b_2. Its fields are a and b and its billing method is a, so code that holds it is hard to read. The callback, its listener, its response handler and its billing-finished method should get descriptive names that say what they are, with behaviour left unchanged.

PurchaseSession stores the b_2 handed to it and returns it from getCallback. Other code reaches into that object by cryptic members. The d_2 handler calls callback.a for a billing result, RequestThread and g_2 read the listener through .a, and u passes .b to PurchaseDialog as the response handler. I am renaming the class to RequestCallback, its fields to listener and responseHandler, and the billing method to onBillingFinish. That matches the existing onInitFinish, onQueryFinish and onUnsubscribeFinish and the listener methods they forward to. Wrapping the old class instead would leave two names for one thing, so a straight rename is cleaner.

PurchaseSession only needs its import, field, constructor and getter type changed. Its state, resultCode and resultData stay the same. Every other user also has to move over: Purchase, g_2, d_2, u and RequestThread, plus anything else that still imports b_2, which needs a project-wide search. Nothing should behave differently. A check should confirm that the project compiles and that a billing result still frees the request slot through d.c() before the listener is called.